When a user's session has expired while they are viewing a news article, the comments section never loads. The server's expired-session response is silently ignored. Instead, the app should refresh the session and reload the first page of comments so they appear without user action.

In parseComment, the code is read from the JSON and anything other than 0 causes an immediate return. The block that handles -997 comes after that check. Since -997 is non-zero, the early return always fires first, so the block is dead code. CookieUtils.RefreshCookie and the reload through getComment(false, newId, 1) never run, and the view keeps its stale or empty state.

The fix is to reorder the checks: test for -997 first, refresh the cookie, request page 1 again without appending, and return. After that, return on any other non-zero code. I keep the explicit return after the reload so the old response never reaches getJSONObject("data"), which would probably throw. One edge case worries me: if the refresh keeps failing, the server may answer -997 every time and the reload could loop. That needs a look at CookieUtils. I also update the Javadoc to describe the new behavior. A test should feed a -997 response and check that the cookie is refreshed and page 1 is fetched once. It should also check that other non-zero codes still leave the view untouched.